The editor tests spell out the same two steps over and over to select the disc: tap the lasso button, then drag a closed loop round the middle of the canvas at 0.15 of its width. If the gesture or the radius ever has to change, every copy must be found and edited. The wanted outcome is that this step is written down once and every test says plainly "lasso round the disc".

In EditorTest, several tests (undo after remove, done through offer to preview, and the network-off case) each call tap(b.lasso) and then drag(b.drawView, loopRoundMiddle(b.drawView, 0.15f)). ManualEditorTest repeats the same pair with b.lassoTool and b.drawCanvas, including inside its own lassoAndRemove helper. The 0.15f share and the loop shape are copied into each test, so they can drift apart, and the intent "select the disc" is hidden behind two low-level calls.

I'll put a static helper in EditorScreens, next to tap, drag and loopRoundMiddle, that takes the lasso button and the canvas as plain Views. It then works for both bindings, whose field names differ. A fixture that knows one binding type would not suit both test classes. Every call site switches to the helper, and ManualEditorTest's lassoAndRemove keeps its own job of removing and waiting. The gesture itself stays exactly the same, so no new test is needed. The existing tests should pass unchanged, since their assertions do not move.